The shared loading and session handling in the base activity is miswired. Showing a loader hides an open dialog instead of showing one. Hiding a loader pops an "出错了" error. An expired session only opens a progress spinner, so the user is left stuck on the screen. Loading should show and hide properly. An expired token should report "token过期" and send the user to the login screen.

In BaseActivity today, showLoading dismisses progressDialog if it is already showing and never shows it. hideLoading calls showError("出错了"). onSessionExpired shows the progress dialog. The three bodies look swapped, so every screen on this base behaves wrongly. I'll make showLoading show the dialog only when it isn't showing, and hideLoading dismiss it only when it is, so repeated calls are harmless. onSessionExpired should call showError("token过期") and then LoginActivity.start(this). I'll leave the activity alive and not call finish, because the user may come back after logging in.

The password-change test in AccountJobsTest currently asserts the old behaviour: it waits for the spinner after tokens expire. I'll rewrite it to check several things. The next started intent targets LoginActivity, the latest toast reads "token过期", the dialog is not showing and the activity is not finishing, and the password is unchanged. I'll also call showLoading and hideLoading directly and assert the dialog toggles.

While I'm in this file, the verification-code test should idle the main looper after tapping resend. It should then assert that the countdown view is no longer clickable and that its text ends with "秒后可重新发送", so the countdown is covered too.